Hilt-injected screens, FoodDetailFragment among them, should build and inject correctly without relying on the Hilt Gradle plugin's bytecode rewriting to supply their base class. Today some entry points depend on that implicit rewriting. That fails or is fragile when the transform is not applied.

FoodDetailFragment already extends Hilt_FoodDetailFragment, but its @AndroidEntryPoint carries no base class. Without the Gradle plugin's transform, Hilt's annotation processor has no way to learn what the generated Hilt_ class should extend. The superclass it sees is the not-yet-generated Hilt_FoodDetailFragment, so generation fails. The fragment is meant to be a bottom sheet, so I pass BottomSheetDialogFragment::class as the annotation value and add the import. This is the long form Hilt requires when it does not rewrite bytecode.

The other entry points need the same treatment. Some, like ChocoWebPayFragment, still extend their real base directly and need both the annotation value and the Hilt_ superclass. Others, like StoriesFragment, also pass a layout id. For those, the generated class presumably has to expose a matching constructor, which still needs checking for each base. A build should confirm that every Hilt_ class is generated. A runtime check should confirm that FoodDetailFragment still opens as a bottom sheet with its injected dependencies present.